The network client library's connection and message types are now called Connection and Message rather than Connection2 and Message2. Message handlers such as the gold-update handler still refer to the old names and need updating so the client compiles and listeners still match the MessageListener callback.

GoldUpdateHandler implements MessageListener. In onReceive it takes a Connection2 and a Message2, casts the message to EventGiftComplete, and passes productID to gameData.updateGold with three zero amounts. The callback body is correct. The problem is the imports and the parameter types, which still use the old client type names. Once the library exposes Connection and Message instead, this file probably stops compiling, and the @Override no longer matches the interface method.

I'm only renaming the imports and the onReceive parameter types. The cast and the updateGold call stay as they are. I could wrap the old names or keep aliases, but a plain rename is consistent with every other handler: NoOpHandler, RefreshHandler, FlagResetHandler, the arena handlers, and the rest. All of them need the same edit, and any other MessageListener implementors still need a look. A compile of the package is the main check. Beyond that, a test should confirm that an EventGiftComplete still drives updateGold with its productID and zeros.